The card-signing steps that run from the MyImzo screen read the decoded QR code and report failures under names the activity does not currently offer, so they cannot reach the code or show their messages. The screen should expose the decoded code and an error-reporting entry point under the names those steps use. Errors should appear as the existing snackbar, and nothing else about the screen should change.

Today MyImzoActivity decodes the intent extra with CodeValidator.decodeCode into qcData, then sets the esi_main layout, creates the MyIdCardReader and calls initViews. Messages go out through showSnackbar. The signing steps expect two things the activity does not have: a field holding the decoded code, typed as QrHash, and a showError(String) method. I want to add both as thin aliases rather than rename qcData or showSnackbar, because other code probably still uses those names. The new field points at the very same record as qcData. The assignment only compiles if QcData fits a QrHash, which is probably true (the same type or a subtype), but I should check that. showError just forwards to showSnackbar, so the text and styling stay as they are. Other files get the same kind of aliasing.

As for edge cases: when the extra is null, neither field is set, so qrHash stays null along with qcData. Callers already have to deal with that. A test should check that after a valid extra, qrHash and qcData refer to the same object. It should also check that showError shows a snackbar with exactly the text it was given.